Stopping a batch MIR analysis and starting a new one right away can go wrong. While the first run is still finishing, the second start resets the cancel signal, so the stopped engine may start working again. When that old run finally ends, it can also clear the running state and unregister the background task, even though both now belong to the new run. The new run then seems to vanish from the task list and can be started twice. Each run should stay cancelled once stopped. A run that is finishing should only clean up its own state.

Right now `cancelFlag` is one `AtomicBoolean` that lives for the whole job object. The engine gets it through `engine.run(cancelFlag)`, and each start calls `cancelFlag.set(false)` before registering. `runJob` always ends by calling `running.set(null)` and `BackgroundTaskRegistry.get().unregister(TASK_ID)`, and it does this no matter which run it belongs to. If a new start can happen while an older task is still winding down (probably after the stop hook lets go of the old run; I still need to check that path), the reset clears the old run's cancel. That old engine keeps polling the same object and carries on. Later its `finally` wipes the new run's future and registry entry.

The fix is to give each run its own signal. The start creates a fresh `AtomicBoolean`, publishes it in `cancelFlag` so the registry stop hook flips the current one, and passes it into `runJob` and on to `engine.run`. The field becomes `volatile` because it is now reassigned and read from other threads. An old run's flag is never touched again, so once cancelled it stays cancelled.

The same object also tells me which run is the latest. In the `finally`, I clear `running` and unregister only if `cancelFlag == cancel`. If a newer run has replaced the flag, that run owns both and the old one must leave them alone. I wrap this check and the cleanup in `synchronized (this)`. That only closes the race if the start path reassigns `cancelFlag` and registers under the same monitor. I think it is a synchronized method, but I need to confirm that. A generation counter would also work, but it adds state when the cancel object already identifies the run. The summary toast should still come from every run, so `offerDoneToast` stays outside the check.

A test should start a run with a slow engine, stop it, and start a second one before the first returns. It should assert three things: the first engine still sees cancellation, the second stays registered with `running` set after the first finishes, and both runs post their toast.